The bubbles option list still uses names that talk about textures: the paging flag, the background runnable that loads pages, and the method that fetches a page of bubbles. It looks as if this code was copied from a texture list and never cleaned up. Anyone reading or debugging bubble paging has to translate "texture" into "bubble" in their head, and log messages already say BUBBLES. The wanted outcome is that these names say bubbles, with paging and loading behaving exactly as they do now.

In OptionListBubbles, getFirstPage sets currentPage to 1 and moreTextures to true, then starts a thread on the GetNextTextures runnable. getNextPage starts another thread on the same runnable. The run method is synchronized on the runnable, so page requests run one at a time. While moreTextures is true, it calls getTextureList(currentPage) and walks the returned Bubble array. A null or empty result sets moreTextures to false, and after that, requests return without fetching. Everything in this class deals with Bubble objects and bubble preview URLs. Only these three identifiers still say "texture", which is misleading.

The fix is a plain rename: moreTextures to moreBubbles, GetNextTextures to GetNextBubbles, getTextureList to getBubbleList. I keep the capitalized style of the runnable field rather than changing it to lower camel case. That keeps this change a pure vocabulary fix and matches how the field is already written. The field is package-visible, and I don't know whether another class in the package refers to GetNextTextures, so I need to search the project before renaming. The flag and getTextureList are private, so their uses stay inside this file. I also need to update the comments and every reference in the synchronized methods and in run, so nothing still points at the old names.

Behaviour must not change. The reset in getFirstPage, the end-of-paging rule for null or empty pages, and the one-thread-per-request pattern all stay the same. A test should show three things. The first page loads after getFirstPage. Further getNextPage calls keep adding pages. Once an empty or unparsable page arrives, later requests fetch nothing. The same checks should pass before and after the rename.